The settings dialog in ConfigurationViewer is hard to read because of its naming. The String passed into onDialog is called "seekbar", but it is the caption text shown above the slider. The actual SeekBar widget is therefore called "seekbar2". Anyone maintaining the dialog has to keep working out which "seekbar" is text and which is the widget, and mixing them up is easy. The names should say what each thing is, at the call sites for the view mode and vibration mode preferences and inside the dialog. The dialog's behaviour must stay exactly as it is.

Two preference click handlers each read four resource strings and pass them to onDialog: a key, a title, a checkbox label, and the text that goes above the slider. That last one is called "seekbar" at both call sites and in the onDialog parameter list. Inside onDialog it is only used once, in dialogText.setText. The inflated SeekBar view then needs another name because the parameter has taken "seekbar", so it is "seekbar2". That view carries all the real work. It gets setMax(10) for view mode or setMax(4) for vibration mode, its progress is set from the stored int, the checkbox and its listener enable or disable it, and the positive button reads getProgress() from it.

Nothing is broken at runtime, because the compiler keeps the two apart. The problem is readability. A variable called "seekbar" that is a String sits right next to a SeekBar called "seekbar2". A later edit could easily call setText with the wrong one, or wonder whether a "seekbar1" exists somewhere.

I will rename the String to seekbarTitle wherever it appears: the local variable in both click handlers, the parameter, and the setText argument. The freed name "seekbar" then goes to the widget, which matches its view id R.id.seekbar and fits with seekbarText0 through seekbarText4. Another option is to leave the widget as seekbar2 and only rename the String. That still leaves a numbered name that suggests a sibling which does not exist. A third option is to rename the widget to something like seekbarView and leave the String alone. That keeps the misleading String name, and the String is the one that actually causes the confusion. Renaming both gives each name a single meaning.

There are subtleties to check. The anonymous OnCheckedChangeListener and the positive-button OnClickListener capture the widget, so it must stay final under its new name, and every reference inside those inner classes has to be updated. The String must be renamed before the widget takes the name "seekbar"; otherwise the new local would clash with the parameter, which Java rejects as a duplicate variable in the same scope. I also need to cover every use of seekbar2 in onDialog: both setMax calls, setProgress, the setEnabled calls in the initial branch and in the listener, and getProgress in the save handler. Any reference I miss will probably fail to compile rather than silently pick up the String, because a String has no setEnabled or getProgress. That makes the rename fairly low risk. The key_mode_value field, the checkbox logic, the SharedPreferences keys (key_mode and key_mode + "_value") and the per-mode labels all stay as they are.

No other file needs to change, since onDialog is private and the resource names are not renamed. The layout id stays R.id.seekbar.

Tests should confirm behaviour is unchanged. For the view mode key, the dialog should show the view_mode_seekbar string as its caption, the slider max should be 10, and the stored progress should be restored. For vibration mode the max should be 4. Toggling the checkbox should enable and disable the slider. Pressing OK should write the checkbox state and the slider progress under the same preference keys as before.